Image display is spread across several wrapper classes, among them ImageLoader and ImageManager, each with its own method names. Adapters and activities call different ones for the same job. Consolidate image loading on the single ImageLoaderHelper so that every screen shows pager, chat and avatar images the same way, and the loading code is easier to maintain.

Right now the pager adapter's instantiateItem adds the ImageView to the container. It then asks ImageLoader.getInstance().displayScaled to load the URL kept in the view's tag, with ImageScaleType.EXACTLY and no rounding. ImageLoaderHelper already has displayImage2, which takes the same arguments, so the pager can call that directly. A second wrapper with a clashing name next to universal-image-loader's own ImageLoader only adds confusion. I keep the scale type and the false round flag so the pager looks the same as before.

Other callers need the same treatment. ChatAdapter uses plain display, TaskCenterAdapter and IssueDetailActivity use ImageManager and ImageLoader methods, and other files probably do too. For them I give the helper display(view, url), which forwards to displayImage2 with EXACTLY and no rounding. I also give it a displayLocal variant for files under StoragePaths.photoDir. Once no callers remain, the old wrappers can probably be deleted. A test should check that the pager still loads the tag URL after addView and that the view comes back unchanged.